The remote user-info error handler, like the other consumers, uses the unclear names g.a.w.e_2 and the one-letter setter `i` on its LiveData. This makes the code hard to read and may not match the real RxJava and LiveData APIs. Make it use the readable standard names and keep the same behavior.

Today RemoteUserInfoErrorConsumer implements g.a.w.e_2, whose meaning is unclear. Its accept casts the argument to Throwable, logs the message through Logger2.logDebug, and calls `i` on viewModel.userInfoResult with Resource.error(""). Every other consumer I am touching follows the same pattern: the success consumers for user info, friend search, screen pop and task update, the error consumers for friend search, screen pop, sign-in and the banner, and the loading consumers for sign-in and rank. So I want one consistent rename across all of them: implement io.reactivex.functions.Consumer and post through postValue. I am treating `i` as the background-thread post, which is probably where these callbacks run, so postValue rather than setValue seems right.

Here the behavior stays the same. The error is still empty and the cause is still only logged. Because the raw Consumer is used, the Object-typed accept signature stays as it is. Other files that still refer to e_2 or `i` need a look too. A test should check that an error posts Resource.error("") to userInfoResult.